Our Robolectric tests for screens such as settings, login, fans, bank card and feedback all extend a base class named `JobTest`. That name says nothing about what the class is for. The tests should share a base class whose name says it is the common app test base, so readers can tell what these tests build on.

Right now `SetActivityTest` and many other screen tests extend `com.bm.guake.JobTest` and import it. They include the login, my-fans, bank card, withdraw, order fragment, app update, evaluate and discounts tests. The shared base probably carries the common setup for the app, like the Robolectric environment and the fake server. Its name reads like a test for some "job". It does not read like the base every screen test inherits from. The fix is a rename to `AppTestBase` in the same `com.bm.guake` package. It is not a second base class sitting next to the old one. Two parallel bases would let the tests drift apart.

In each subclass only the import and the `extends` clause change. Helpers like `dialogOf` and the test bodies stay as they are. The base class file itself has to be renamed too. I still need to check for any other reference to `JobTest`, such as comments, a test suite listing, or build configuration that filters on the name. No new test is needed. The whole set should compile and pass just as before.